When a reply's "more" icon is tapped in the video reply list or in the more-replies page, the options menu opens in the wrong place. It does not appear beside the icon, which sits at the right end of the row. The menu should open next to its icon. For a right-edge anchor that means it opens leftward, with its arrow on the right.

ReplyListOptionDialog keeps anchorX as a private var that starts at 0. isRight is a val computed when the dialog is constructed, so it always sees 0. On any screen wider than the window width (184 dp), isRight comes out false. getWindowX then computes 0 minus the 23 dp arrow inset, gets a negative value, and clamps it to 0. The menu therefore always opens from the left edge with the left arrow. The callers already call getLocationOnScreen on the anchor, yet they never pass the x value through. I'll make anchorX a required constructor parameter instead of a mutable field. That way isRight is always computed from a real value. A setter called after construction would hit the same ordering trap with the val.

Both constructor calls need updating, the one in VideoReplyListDialog and the one in MoreReplyDetailListAct. Each should pass location[0]. I'll also correct the comments on isRight and getWindowX so they describe the measured-from-right behaviour.

The test should open the more-replies page and tap ivMore. It should then check three things: layoutTopRight is visible, layoutTopLeft is gone, and the window gravity includes END.